The handler dispatcher for the CPF-only step still calls interactor methods and an event type under their old names. The interactor now exposes them as buildRequest, skip, back and openHelp. The dispatcher needs to call these so the step builds and each signal reaches the right action.

Today the dispatcher switches on `kind`. Kind 0 casts the value to `CpfOnlyStepInteractor.Events.CpfOnlyStepInteractorEvent` and passes it to `handleInteractorEvent`. Kinds 1 and 2 cast the value to `Unit` and call `handleBackClicked` and `handlePrimaryClicked`. Any kind above 2 calls `handleHelpClicked`. The interactor's static entry points and its event container are being renamed, so these calls go stale. The sibling actions dispatcher already moves to `submit` and `complete`, so this class should follow.

I keep the switch shape and the `Unit` casts. Kind 0 goes to `buildRequest` with the event cast to `CpfOnlyStepInteractorEvents.CpfOnlyStepInteractorEvent`. Kind 1 goes to `skip`, kind 2 to `back`, and the default goes to `openHelp`. Kinds 1 and 2 do not just keep their old meanings under new names: kind 2 now means back, which kind 1 meant before. I still need to check that the code building these handlers passes each click stream with the kind that matches this pairing. A test should emit on each kind and confirm that exactly the expected interactor method runs. It should cover a kind above 2 reaching `openHelp`.